The timer methods have misleading names. The one a fragment calls on a button press sounds like it refills immediately, but it only switches the timer into refilling mode. The getter shown as "sum" reads like a grand total. Both need names that say what they actually do.

Both RefillTimer and DrainTimer expose startRefill, which only sets the refilling flag. Their own comments say ticks run only once something schedules them. The name suggests an action that fills the timer right away, when it really marks a mode the tick loop picks up later, so startRefilling fits better. getTotal returns the total field, and what that field counts is probably the amount drained, so getConsumed describes the value more honestly than a generic "total". I rename rather than adding wrapper methods beside the old ones, because keeping both names would leave the confusing one callable.

Every caller has to follow the rename. That means CounterFragment2, SingleButtonFragment and TimerFragment: their click handlers, the onDestroy log line and the onResume text. The class comments that mention startRefill also need updating. The field names refilling and total, and the logic in each method, stay as they are. Other callers elsewhere in the project still need a search. A compile of the whole project is the main check. A small test can pin down that getConsumed returns the same value getTotal did, and that startRefilling only sets the flag without scheduling a tick.